The widget edit providers are inconsistent. Each subclass of BaseEditProvider names the same operations differently: layout lookup, applying config, colour and alpha setters, JSON export, and access to the root view and widget info. The detail list adapter has to be aligned with one shared, consistent provider API so that new widget types are easier to add and maintain.

The detail list adapter calls item.widgetInfo().sizeCategory() in three places. It uses that value to choose the item layout, to set the container's category, and to compute the item width. It also calls item.widgetView() to get the view it inserts into the container. Across the providers the same concepts appear under different names: widgetView, previewView, previewLayout, getPreviewLayout, getLayoutId, bindViews, applyConfig, initEditor, configJson, toJson, and the update*/apply* setters. I am settling BaseEditProvider on one vocabulary. That means rootView as the inflated view, widgetConfig as the config entity, getLayoutRes, setupViews, getConfigJson, getEditConfigs, isSupported, and setTextColor/setBackgroundColor/setAlpha. All subclasses then override the same members.

For this adapter, that means reading widgetConfig.sizeCategory() and rootView directly as properties. The logic around them stays the same: attachContainer, refreshView, detaching from an existing parent ViewGroup, and the size-category branches. Other callers of the old accessors probably need the same switch and still need a look. A compile of the whole module is the main check. Beyond that, a test should confirm that each size category still maps to the same layout and item width.